The ConfigureRoaming assertion in SettingsLabelsJobsTest spells out java.util.Map.Entry and java.util.Arrays by their fully qualified names. Everywhere else the file uses imported short names. These two spots should match that style so the test is easier to read.

The test collects the boolean-valued entries from request("ConfigureRoaming") into a list. It then asserts that the list equals true, false, false, false, true. The loop type is written as java.util.Map.Entry<String, JsonElement>, and the expected value is built with java.util.Arrays.asList. The file already imports ArrayList and List from java.util and CopyOnWriteArrayList from java.util.concurrent, so these inline qualified names stand out as inconsistent. Nothing about them is functionally wrong.

I'll add imports for java.util.Arrays and java.util.Map in alphabetical order among the existing java.util imports. Then I'll shorten both uses to Map.Entry and Arrays.asList. Importing Map rather than Map.Entry keeps the familiar Map.Entry form. I should check that no other Map or Arrays type is imported or declared in the file, so the short names don't clash. The behaviour stays the same, so no new test is needed; the existing assertion still pins the order and values of the five options.